Response handling in HcdrReadyActivity compares HTTP status codes against the bare numbers 200 and 401. Readers have to recall what those numbers mean. These checks should use the standard named status-code constants, so the success and unauthorized paths read clearly, with behavior unchanged.

Right now parseData reads and parses the response body only when response.code() equals 200. The callback path calls oauth2_token(false) to refresh the token when no data comes back and the code is 401, and it then reports dataCall.onError(). Both checks use raw integer literals. The logic is fine, but the intent lives only in the reader's memory of HTTP codes. I want the named constants from java.net.HttpURLConnection, HTTP_OK and HTTP_UNAUTHORIZED. They are part of the JDK, so there is no new dependency and no local constant class to maintain, and they are plain ints with exactly those values.

The only other edit is the import. Because the values are identical, the comparisons behave exactly as before. A test should confirm that a 200 response with valid JSON still yields data, and that a 401 with no data still triggers oauth2_token(false) before onError. Other places in the project may use similar literals and probably deserve a look, but that is outside this file.